The map screen's tools button has no test. It is the floating button that slides out the map-type and lock-position controls and switches its icon between a plus and a cross. If its wiring or its icon swap breaks, nothing catches it. A test should pin down the first tap opening the panel with the cross icon, and the second tap restoring the plus icon.

The existing MapsActivityTest covers things like camera bearing following the rotation sensor plus declination. Nothing covers the mapTools FloatingActionButton. I plan one Robolectric test that starts the activity the same way the neighbouring tests do, with start("Sun"), and finds the button by R.id.mapTools. It clicks the button once and checks that maptypeGroup and lockpositionGroup are both View.VISIBLE. It then clicks a second time. For the icon I compare shadowOf(tools.getDrawable()).getCreatedFromResId() with R.drawable.ic_clear_black_24dp after the first tap and R.drawable.ic_add_black_24dp after the second. I'm checking the resource id the drawable came from rather than comparing drawables, because two drawables of the same resource are different objects and would not compare equal. This needs imports for View and FloatingActionButton.

I am deliberately not asserting that the groups become hidden after the second tap. The slide-out is probably animated, so visibility may not flip at once under Robolectric, and an assertion there could be flaky. The icon swap is the reliable signal that the toggle went back. Alongside this, the main-screen test helper can drop its static initializer. Its entry point, launched(), would then set the AsyncTask executor override and settle the activity, and settle becomes private to the helper. Callers in MainActivityTest and AppRateHelperTest would switch to launched().